The friend-request status is referenced through a dollar-sign form (Enums$FriendRequestStatus) that does not work as an ordinary source reference. The profile results model, and the other classes that use these enums, should use normal nested-type references so the project builds cleanly without changing behaviour.

Today RemoteUserProfileResults imports and names the friend-request enum as Enums$FriendRequestStatus, both in the field initializer and in getFriendRequestStatus. The enums are nested inside the Kotlin class Enums, so plain source should reach them as Enums.FriendRequestStatus. The odd dollar form is unclear and probably fails to resolve. The same form shows up in UserAccountTypeAdapter, LocalUserFriendListApiCallback, CoppaRestrictionsResults (Enums$Rating) and SendMessageBody (Enums$MessageType). I'm fixing all of them the same way instead of flattening the enums into top-level files, because the Enums class is documented to be named as Enums.X.

Behaviour has to stay the same. The "frs" field keeps its ordinal storage with Enums.FriendRequestStatus.fallback().ordinal() as the default, and the getter still resolves through getByOrdinal. I still need to check that the qualified Enums.FriendRequestStatus references resolve with the imports as they end up. A test should confirm that a payload missing "frs" yields the fallback status, and that a given ordinal round-trips to the matching constant.